Every adapter built on BindingAdapter must override onViewBindData with the binding passed as a parameter. That makes it inconsistent with the MVI screens and complex elements, which use extension-receiver callbacks on the ViewBinding. We want adapters to be able to write their binding code either way, for example as an ItemXBinding.onViewBindData extension, without having to implement both forms.

Right now BindingAdapter declares onViewBindData(binding, holder, data, dataPosition, bindAdapterPosition) as abstract, and onSuperViewBindData forwards to it using holder.genericsViewBinding. So a subclass cannot use the VB-receiver style. A new adapter such as the unconcern-options list wants that style. I'll add an open VB.onViewBindData extension that does nothing, and turn the parameter form into an open member that by default calls the extension. Then an adapter overrides whichever one it likes. Existing subclasses that override the parameter form can keep their Unit return type, since Unit is a subtype of Any?; NoteImgEditAdapter is one. The reason for Any? is that an extension method compiles to the same JVM signature as a member that takes the receiver as its first parameter. Making the return types differ keeps the two from clashing. MVIInterface, MVILazyFragment and ComplexElemDV get the same treatment. I'm also switching the call to holder.getGenericsViewBinding(), since the shared base now takes a nullable data argument.

The obvious alternative is to keep onViewBindData abstract and add a second method with a different name. That would break the naming that the other hosts follow, so I'm not doing it. One risk: an adapter that overrides neither form now compiles and silently binds nothing. A test should check two things. First, an adapter that overrides only the extension form receives the binding, the holder and a null data value. Second, an adapter that overrides the parameter form still gets called from onSuperViewBindData.